The bug-report screens and dialogs get their localized text from a helper with an unclear name and an odd package path, f_2.E in android.support.v4.media.session. That makes call sites hard to read and easy to misuse. Callers should reach this lookup, and the log-tag helper, under clear, descriptive names that live in the app's own utility package, with behaviour unchanged.

Today every bug-report screen uses f_2 from android.support.v4.media.session, most through an import and some by its full name. It calls f_2.E(key, fallback) to get localized text, and in some places, such as the player surface view, it calls f_2.H(this) to get a log tag. The callers use the result in two ways. Some pass the layout's current text as the fallback and assign the result directly. Others pass an empty string and then apply their own fallback to a string resource or to the literal key. Nobody can tell from the name what E or H does, and the package path suggests a media library.

I'll expose the same behaviour under app.util.TagAndTextUtils, with localizedOr for text lookup and tagOf for log tags. I'll update every caller: these activities, the QR code actions, NormalTipDialog, UploadResultListener, and probably other files, which still need a check. Because this is purely a rename, the empty-string checks and the null-safe defaults at each call site stay as they are. A test should confirm that localizedOr returns the fallback when no localized text exists, and returns an empty string when the fallback is empty.